The codebase has sloppy names and misleading comments. In MainApi, the comment parameter of addNewsComment is misspelled "connent". The comments on findEditApi and findCommon say "网贷" (online lending), which does not match what those endpoints return. Names and comments should say what the code actually does, so readers are not misled.

In MainApi, addNewsComment posts a form field named "comment", but its Kotlin parameter is spelled "connent". The form field name comes from the @Field annotation, so renaming the parameter to "comment" leaves the request unchanged. Nothing else changes: the path, the nid parameter and the return type stay the same. Two comments are also stale. The one above findEditApi says "网贷页面", but the call hits lawyer/findEdit and returns a list of LawyerEntity, so "编辑" fits better. The one above findCommon says "网贷类型", but the endpoint is common/findCommon and returns CommonEntity items, so "常见问题" is more accurate.

This cleanup is part of a wider pass. The presenter wrapper for addNewsComment should get the same parameter name, and similar placeholder names elsewhere, such as "toString" on showTime, are worth fixing too. Callers that pass the argument by name, if there are any, probably need to be checked. Since behaviour does not change, it is enough that the project compiles and that the request still sends the "comment" field.